The ComplexQueryTask constructor takes twelve parameters with meaningless names like s, as, s1–s4, i, j, ai and k. Callers and reviewers can't tell which argument is the project key, status, sprint or paging value, so mistakes go unnoticed. The parameters should carry names that match the fields they fill.

Right now the constructor assigns each opaque parameter to a field: s to projectKey, as to fields, s1 through s4 to status, assignee, sprint and tag, i and j to offset and limit, ai to sortFields, and k to sortOrder. Several of these share a type. Five are Strings, and offset, limit and sortOrder are all ints. A caller who swaps two of them gets no compiler error, and the only way to check the order is to read the body. I'll rename each parameter after its field and assign with this.field = field. Because the names now collide, the this qualifier is required. Only the names change; order and types stay the same.

The manager and service assignments stay as they are. Since the signature's order and types don't change, callers need no edits, and behaviour is identical. StringQueryTask and UploadFileTask have the same problem, so I'll give them the same treatment for consistency. A test could build a ComplexQueryTask with a distinct value for each argument and assert that every final field holds the value passed in its position. That would catch any mix-up made during the rename.